In MenuFragment, the native ad width is held in a variable called `b`, which says nothing about what it stores. Several fragments and helpers have the same kind of cryptic locals. They should get descriptive names, with behaviour unchanged, so the ad and almanac code is easier to read and maintain.

When ads are enabled, MenuFragment takes the screen width from DisplayUtil.getScreenWidth, subtracts 20 dp converted with dpToPx, and passes the result to DisplayUtil.showNativeAd for the layout_ys container. The comment above explains that the value is the usable layout width in pixels, but the variable `b` forces a reader to check the comment or the call to learn that. I am renaming it to `adWidth`. The expression, the call and the branch on AppConfig.adsEnabled stay as they are, so nothing the app does changes. The local is used only on the next line, so no other code in this file is touched.

This rename is part of a wider cleanup of the same kind in other classes, such as renaming the `js`/`xs` locals in FortuneHelper and dropping redundant casts in CalendarFragment. Each of those stays equally local. No test needs to change. A build and a quick look at the menu screen with ads on are enough to confirm the ad still gets the same width.